In the agreements list, tapping "more" on an agreement that has no request id cannot be passed through cleanly, because the list's "more" callback only accepts a present value. The callback should accept a missing request id so such agreements still get their menu without crashing.

AgreementsAdapter declares onMoreClick as taking a viewId and a non-null bindingIndex. AgreementHolder's onMoreClick, though, supplies an agreementId plus a requestId that is nullable, and an absent request is probably a real case for some agreements. That mismatch means the adapter can only forward the value by forcing it non-null, which fails for those agreements. It might also fail to compile. I am also tightening the holder's side, so agreementId and panelId become non-null there, which matches the adapter's non-null viewId and position.

I could substitute a sentinel such as -1 for a missing request. That would hide the absence from the receiver, so I would rather make the adapter's second parameter Int? and let the final handler decide. Whoever constructs AgreementsAdapter, probably a fragment, needs a look so its lambda accepts Int? and handles null. A test should confirm that a "more" tap on an agreement without a request id delivers null without crashing, and that a present id is passed through unchanged.